On the main screen, the notification tab of an aircon shows the eco-info page instead of that unit's messages. It should list the messages for the selected unit. Also, with the option tab ahead of the units, the operation pager's first page should list all units rather than one unit's controls.

In the menu switch, the MENU_NOTIFICATION case has no return of its own, so it falls through to ECO_INFO and builds EcoInfoFragment. That is why the tab shows the wrong page. I'm giving it its own return: a new fragment that takes the same index, looks up that aircon through the activity, and shows its messages in the order set by AppUtils' message comparator. I'm not reusing the eco fragment or adding a mode flag to it. The operation branch and the default case both return AirconControlFragment.newInstance(index) for every index. Once the option tab sits ahead of the units, page 0 has to be the list of all units.

I'm making that choice at index 0, but only when activity.currentApplianceId is non-null. With no unit current, page 0 still builds the control fragment as it does today. The controller lives in the aircon.control package, so the activity's currentApplianceId field has to become public. Whether other callers depend on the old page-0 behaviour still needs a look. The tests should use two aircons and pin down three things. The notification tab yields the message list. Page 0 yields the unit list once a unit is current. A tap on a message opens the notification detail activity.